Two tests in the mine-services test class open a gift pack's details screen the way a game's pack list does, then wait for the details to arrive. Each one repeats the same five steps word for word, changing only the pack id (102 in one, 103 in the other). This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one way of opening a pack by id and waiting for its details, while keeping exactly what they check.

Right now both giftBagsClaimListCopyDetailsAndGame and claimingAPackThatRanOutShowsTheServersAnswer build an AppParam and set its pack id. They then call ActivityManager.getInstance().toNextActivityForResult with GiftBagDetailActivity and the param, passing false, and take the started activity with next(main). After that they wait until the tv_packName text is non-empty, which is the sign that the pack's details have come. The only difference between the two blocks, apart from the first block's leading comment, is the id, 102 versus 103. A comment explains that this mirrors how a game's pack list opens details, and another marks the wait.

I'll pull the block into a private static helper that takes the MainTabActivity and a pack id, does the same steps in the same order, and returns the GiftBagDetailActivity once the name is filled in. Each test then gets its `claim` from one call. I'm moving the comments into the helper's doc line so the "opened as a game's pack list opens them" intent isn't lost. Static works only if next, text and waitUntil can be reached from a static context. The existing tests call them without a receiver, so that probably holds, but it still needs a check against AppTest. If they turn out to be instance members, the helper should be non-static.

No behaviour should change. The wait on tv_packName stays inside the helper, so the assertions that follow ("立即领取" on tv_lingqu, the click, the dialog or toast waits) still run only after the details have loaded. The lambda captures `claim`, which is effectively final, so that is fine. No new test is needed. The two existing tests keep pinning down the same behaviour, and their passing is the check.